The Robolectric job tests on the shared base class are order-dependent. An earlier test can leave the app's global request domain pointing somewhere other than this test's mock server, so a later test such as the visitor-declaration flow sends its requests to the wrong place. Each test should start with the domain pointing at its own mock server.

Today the base setup calls ConfigUtil.init, saves server.baseUrl() as the environment URL, and initialises RetrofitHelper with ConfigUtil.getEnvironmentIp(). It never touches RetrofitUrlManager. That manager is a singleton, so its global domain survives across tests in the same JVM. In the app, the start's config step sets that domain. If an earlier test changed it, or the new test's mock server runs on a different address, requests probably get rewritten to a stale host. The declare-visitor test then never sees its area list or the save request.

The cleanest fix is to set the global domain to server.baseUrl() in the common setup, right after RetrofitHelper is initialised. That mirrors what the config step does, so every subclass starts the same way. I'd rather not reset the domain in a teardown, because a test that crashes mid-way could still leak state. Patching each test separately would also be fragile. A comment should explain why the line is there. The new visitor test then checks the effect: the areas load from the mock, and "POST /oems-api/app/visitor/save" reaches the server.